The splash screen still extends the cryptically named base class `j` and imports AdManager from the old `editor.light.photo.app.core.ads` package, which the other screens are moving away from. It should extend the standard AppCompatActivity and preload its interstitial through the reorganised ad manager, so it stays consistent with those screens and keeps compiling.

Right now SplashActivity extends `j` from `c.b.k`. It is unclear what that name means on its own, but it is used as the AppCompat activity base, and the other screens now extend androidx AppCompatActivity directly. In onCreate, the splash calls `AdManager.getInstance().loadInterstitial(...)` with the interstitial_id string. The ad manager is being moved to `ads.interstitial.AdManager`. The other screens call `showAd` where they used to call `showInterstitial`, and MainActivity's `shouldShowAds` becomes `isNetworkConnected`. So I expect `loadInterstitial` is becoming `loadAd`, but the new AdManager class still needs a check to confirm it has that method with the same (activity, id) parameters.

The fix for this file is to swap the import and the superclass and rename the call. The arguments stay the same. The setContentView call and the orientation logic that follows don't change. SplashStartCameraRunnable also stays as it is. I should check that it doesn't depend on anything specific to the `j` type, and that nothing else still refers to the old ads package. A test should confirm that the splash still inflates its layout and starts the interstitial preload once with interstitial_id, before it moves on.